After the jar-bundle export operation builds a bundle and copies it out of the workspace, it does not know which bundle it produced. Callers need the bundle's symbolic name and version to go on working with the exported jar, for example to install or refer to it. The operation should report them as the jar's manifest declares them.

Right now CreateJarBundleOperation copies the built jar to jarBundleNew, closes both streams, and then deletes the workspace copy with force and no local history. Nothing in that path reads back what went into the jar, so fBundleName and fBundleVersion are never set from it. The exported file's manifest is the authority, since it is what any runtime will see. So once the copy is closed I open jarBundleNew as a JarFile, take its main attributes, close the jar, and read Bundle-SymbolicName and Bundle-Version. I prefer this over working the values out from the project or its build settings, which could drift from the jar that was actually produced.

Bundle-SymbolicName may carry directives such as singleton:=true, so I split on ";" and trim the first part. If the manifest is missing, or the Bundle-SymbolicName header is absent, this would fail with a NullPointerException. That probably needs a look, or at least a clearer failure. A test should export a bundle whose symbolic name has a directive and check that the name comes back clean and the version matches.